Activity request codes across the phone app are bare integers such as 100, 101, 102 and 103. They are repeated in each place that starts an activity and in each onActivityResult handler. This makes it easy for a sender and its handler to drift apart, and hard to see which screen a code belongs to. I want the codes named in one shared place in the phone app so that both sides clearly refer to the same value.

Today CourseDetailActivity reloads its web page in onActivityResult only when the request code is the literal 103 and the result is RESULT_OK. PreparationDetailActivity does the same, and WebPagesTest starts StudentExercisesActivity with 103 to check that reload. The fragments use 100 for the filter screen, 101 for preparation detail and 102 for course detail. Nothing ties these numbers together. The test also imports a RequestCode from the library package, which is probably a separate set of codes, and the phone app's codes should live in the phone app's own common package.

I will refer to the named exercises-detail code in CourseDetailActivity and in the other callers. The values must stay the same, with the exercises detail code still equal to 103, or results from screens that are already running would stop matching. The comments that quote numbers need updating too. The test should still check that an EXERCISES_DETAIL result with RESULT_OK causes exactly one reload.